The parameters of `TencentGameManager.container` are named `str` and `m`, which say nothing about their role. Callers and readers can't tell that the first is a package name and the second a result callback. Rename them to be self-describing, with behaviour unchanged.

Right now `container` takes `str` and an optional `m`. It copies `mData` into a local `data` list. If that list is null or empty, it calls `request(false)`, re-reads `mData` inside that callback and invokes `m` with whether any prefix is contained in `str`. Otherwise it invokes `m` directly against the local copy. The logic is fine. The names are the problem: `str` is clearly the package name being matched, and `m` is the completion callback. I'll rename them to `packageName` and `callback` and update the comment that mentions `m` so it refers to `callback`.

Behaviour stays exactly the same, including the false-on-failure path and the use of the copied list. Kotlin callers that use named arguments (`str =` or `m =`) would break, so I'll probably still search the project for those. Positional and trailing-lambda calls are unaffected. No new test is needed beyond existing coverage of both the cached and the refresh branches.